These coroutine lambda classes pass `Unit.INSTANCE` wherever they need the Unit value, for example when starting `invokeSuspend` or setting a local unit. In Kotlin source that is not the right way to refer to the Unit object. It should be written as `Unit`, so the code compiles and reads as ordinary Kotlin.

In `AnimatedValueSuspend`, `invoke` builds a fresh instance through `create` and starts it with `invokeSuspend(Unit.INSTANCE)`. The state machine in `invokeSuspend` also keeps a local `unit = Unit.INSTANCE` beside the suspension marker. Kotlin exposes `Unit` as an object, so in source the value is simply `Unit`. `INSTANCE` is the JVM-level field, which Kotlin code should not reach for this way. Both uses should be plain `Unit`, and the value they produce stays the same.

Several sibling lambdas use the same pattern, including `AudioItemCollector`, `GestureTracker`, `TimedFetchLambda`, `UnfinishedWorkChecker` and `BillingManager`. They all need the same replacement so the codebase is consistent. Some of them also use `ContinuationFrame` and `ResultKt2`, which should become `Continuation<Any?>` and `ResultKt`. This file already casts to `Continuation`, so only the Unit references change here. A test should check that invoking the lambda still starts at the first label and returns the same Unit or suspended result as before.